The diary-content field in the edit screen (Activity_xiugai) is named `contentte`, which reads like a typo. The same misspelling appears in both add screens (Activity_addriji and Activity_addriji_new). It is used for the loaded content, the text-watcher updates and the item that gets saved. The odd name makes the code harder to read and search, and it invites people to copy the typo. The field should have a clear, correctly spelled name everywhere it appears, comments included. How diaries are loaded, edited and saved must not change at all.

In this edit activity, the private field `contentte` holds the diary body. The load callback sets it from `data.getContent()`. It is pushed into `binding.etAddrijixq` inside the handler's runnable. The content text watcher overwrites it on every change and keeps an empty string as it is. It is passed as the content argument when the new `RoomUtil.Item` is built for `updateItemByIndex`. Two comments also name it: one explains that listeners are registered before loading, and the other says which fields are required on save. The name is just an odd spelling of "content". Nothing in the logic depends on it, so the fix is purely a rename.

I am choosing `content` because it matches `data.getContent()` and the Item's content role, so the field reads the same as its source and destination. I considered a broader cleanup, for example pinyin names like `scdate` or the different null rules between screens. That would mix behaviour questions into a naming change, so I'm keeping the scope to this one identifier.

Each of the three activities has its own private `contentte` field, so nothing breaks across files. Still, the same typo sits in Activity_addriji and Activity_addriji_new, and renaming only one screen would leave the codebase inconsistent. I'll rename it there too. In Activity_addriji that covers the `panduan` check, the insert call, the log line and the watcher that nulls empty input. In Activity_addriji_new it covers the watcher and the insert. Before committing I need to search the whole project for any remaining `contentte`, including comments and strings. Since the fields are private, reflection or string-based access seems unlikely, but the search should confirm that. I also need to make sure no local variable or parameter named `content` already exists in the touched scopes and would shadow the field. The anonymous watcher in Activity_addriji uses `Activity_addriji.this.content`, so that one stays unambiguous either way.

No behaviour should change. Activity_addriji still rejects an empty title or content, the edit screen still stores an empty string, and Activity_addriji_new still saves null if the field is never touched. A sensible check is to load a diary in the edit screen and change the body text. After saving, the updated content should be stored at the same position, and each add flow should still insert with the same content it did before.